The browse screens won't compile because their imports point at modifier and version-holder types in packages where those types are not. The hero banner in ScreenSlotLambda also types its fill-size modifier with a concrete layout element class. The screen should build against the real locations of VersionNumberHolder, BaseModifier and UiModifier, and should use the general modifier type for fill modifiers.

ScreenSlotLambda imports VersionNumberHolder from app.focus, BaseModifier and UiModifier from app.modifier, and FillElement from androidx.compose.foundation.layout. In the hero-banner branch it stores androidx.compose.foundation.layout.c_2.c in a FillElement variable. The sibling browse files resolve VersionNumberHolder from a0 and the two modifier types from the modifiers package. They are dropping FillElement in favour of the plain modifier type, so this file's import paths are probably stale. I will repoint the three imports to a0 and modifiers. I will remove the FillElement import and declare fillModifier as UiModifier. Keeping the concrete element type would leave the screen tied to a layout class the others no longer use. The value is only passed on as a modifier, so the wider type should be all that is needed. I still need to check that c_2.c is assignable to UiModifier here.

The other browse and playback files need matching import updates, and some declare the same fill value as W.o_2. The hero layout itself should stay unchanged: the startGroup key 733328855 and the TOP_START box policy remain as they are. The real test is that the module compiles and the hero banner still fills its box. A UI check that the background spans the full slot would also catch a wrong modifier.